Logging in StarDetailViewModel, and across the app, goes through a helper called d.e.a.i_2 with unclear single-letter methods (f, d). That makes log calls hard to read and their levels unclear. Logging should go through the orhanobut Logger with explicit info and error levels.

Right now loadFloor in StarDetailViewModel logs its start and success through d.e.a.i_2.f. The failure path logs through d.e.a.i_2.d, after contentLiveData is set to null and before ErrorHandler.handle runs. The single-letter names hide which level each call writes at. The same helper is used in RecommendViewModel, RankViewModel, ActivityStack, CommonUtils, ErrorHandler and others, so all of these should move together. Otherwise the old dependency stays in place. I map each call by how it is used: start and success calls become Logger.i, and the failure call, which carries the throwable's message, becomes Logger.e. Elsewhere, i_2.c and i_2.b become Logger.d.

This file calls the helper by its fully qualified name rather than through an import, so I use com.orhanobut.logger.Logger fully qualified as well. That keeps the change local to the calls. The message strings, the page++ that happens only on success, and the null posted on error all stay as they are. Logger probably has to be set up once at app startup with an adapter, or nothing will print. That needs a look. A test should check that a failed load still posts null and leaves page unchanged.